In the questions group tree table, group rows put the localized "EMPTY" text into the question columns. Doing so currently alters the group node's own label, which is also used elsewhere to show the group. The label needs to keep its content, and the placeholder cell should never be editable.

When the cell editor/renderer method sees a group node through isGroupNode, it fetches the NdLabel from the NdQuestionsGroupTreeNode via getNodeLabel and then sets its text to NdStrings.getText("EMPTY"). That label belongs to the node, so the group probably loses its real caption wherever else that label appears, and the same component object is handed out for every question column. I will stop touching the node's label. Instead the provider gets one shared NdLabel field for this placeholder, created in the constructor beside colHeader2 and measureLabel, in the same pattern.

One shared instance is fine because it only ever shows the same constant text. I will also call setEditable(false) on it every time, so group cells cannot be edited. A test should confirm two things: the group node's label keeps its original text after the question columns render, and group cells show "EMPTY" without being editable.